In FFCmdTool, several public command builders (videoAddBgm, videoFast, videoMedium, videoSlow, toH264, getVideoInfo) all follow the same verbose pattern. Each assigns its ffmpeg/ffprobe template to a throwaway local `res`, often leaves a stray blank line, and only then calls toArgs. The methods are inconsistent with each other and cluttered for what they do. Make them uniform and concise, each returning the toArgs result directly. Behaviour must not change at all: the same argument arrays, in the same order, for the same inputs. Callers depend on these commands.

Each of these methods builds a format string into a local variable named `res` and hands it with its arguments to toArgs. Some have a blank line before the return and videoSlow does not. The variable is used exactly once and carries no meaning beyond "the template". The pure cleanup is to inline the literal into the toArgs call and put the arguments on a continuation line. That makes the six methods read alike.

I'm keeping toArgs as the single formatting entry point. I won't invent a helper or constants for the templates. The speed variants (videoFast, videoMedium, videoSlow) differ only in the getWH level 1, 2, 3. Folding them into one parameterised method is tempting, but that changes the public surface and goes beyond a readability pass. So each stays a separate method with its own literal.

The main risk is altering a command by accident. I must keep every literal character-for-character. That includes the escaped quotes in getVideoInfo's `-of csv="p=0"` and its `-of json` that follows. It also includes the trailing `-y` where present and its absence in toH264. The concatenation with getWH(inpath, n) must stay intact.

Argument order also needs care. In videoAddBgm, inpath2 goes first and inpath1 second, so inpath2 fills the `-stream_loop -1 -i` slot. The unused inpath3 parameter stays in the signature, since removing it would break callers. getWH is still called with the same path and level, once per invocation, so any side effects are unchanged. Nothing outside this file needs to change because no signature moves.

A test should assert that each method returns exactly the same String[] for fixed inputs as it does now. That means element count, each token, and the positions of the input and output paths. It should specifically pin videoAddBgm's swapped input order and getVideoInfo's quoted csv token. The speed variants depend on getWH reading a real file, so that part probably needs a fixture or a check of the non-scale tokens only.